On Android 13 and newer, the logout broadcast receiver that each activity registers in onActivityResumed does not say whether it is exported. Apps targeting the newest SDKs can fail at registration. The receiver should register correctly on new Android versions, keep working on older ones, and still catch in-app logout broadcasts.

Right now onActivityResumed calls activity.registerReceiver(localBroadcastReceiver, localBroadcastIntentFilter) with no flags. From Tiramisu onward the platform wants context-registered receivers to state whether they are exported. Newer target SDKs enforce this and throw when it is missing for non-system broadcasts. This receiver only listens for the app's own logout signal, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from reaching it. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33, so I gate it behind a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call in the else branch. That needs an import of android.os.Build.

The pause-time unregister stays as is. The comment warns that register and unregister must stay paired, and both branches still register on every resume. One thing to check is whether the logout intent is sent with an explicit package or from inside the app, because a not-exported receiver will not hear broadcasts from outside the app. A test should run on API 33+ and on a lower API. It should confirm resume does not throw and a logout broadcast still reaches the foreground activity.